When the game asks to show or submit to a specific leaderboard by name, such as "WEEKLY" or "MONTHLY", the Android side ignores that name. It opens, and posts scores to, some other leaderboard instead. Showing and scoring should always use the leaderboard the caller names, so weekly and monthly boards stay separate and correct.

In AndroidLauncher, googleServicesShowLeaderboard takes a parameter named leaderboardID, but its body uses leaderboardId, with a lowercase "d". That name refers to something else, probably a field holding a fixed or stale id. The signed-in path passes that other id to getLeaderboardIntent. The signed-out path stores it into _googlePlayLeaderboardRequestedId, so the leaderboard opened after sign-in is wrong as well. The score submission does the same thing when it calls submitScore. The fix is to use the parameter leaderboardID in all three places. I won't rename or drop the other leaderboardId, because other code may still depend on it, and I still need to look at where it is used.

The test in SignInTest needs to cover both paths. It starts signed out, with sign-in set to fail, then lets sign-in succeed. It calls BxAds.ShowLeaderboard("WEEKLY"), which probably goes through the queued request and sign-in, and checks that the started intent's EXTRA_LEADERBOARD_ID is "WEEKLY". Next it shows "MONTHLY" and submits 7 to "WEEKLY" in the same step. It then checks that the intent carries "MONTHLY" and that the Games.Leaderboards.scores stub recorded 7 under "WEEKLY". This catches any place where one id leaks into another.